The small value card and other theme components reach for design tokens in inconsistent ways. Some read composition locals like LocalColorComposition directly, some call theme values as functions, and the card content composables use lowercase names with value/textStyle parameters that don't match Compose conventions. Migrate the small value card onto the unified HDLTheme accessors and the conventionally named card content composables, so components read the theme one way and the card API matches Text-style naming.

Right now HDLSmallValueCard builds its title row with valueTitle, passing value and textStyle, and renders the value with valueValue in the same form. The clickable indicator Icon is tinted from LocalColorComposition.icon, while typography already comes from HDLTheme.typography. So this card mixes two ways of reaching the theme. The content composables break the Compose rule that composables returning Unit are PascalCase, and their parameter names differ from Text's text/style. The card content helpers are being renamed to ValueTitle, ValueValue, ValueImage and ValueWarning across their callers, and HDLTheme is becoming the single entry point. That means this file has to follow, or it won't compile once the lowercase names are gone. I'll switch to ValueTitle(text =, style =) and ValueValue(text =, style =), and tint the icon with HDLTheme.colors.icon. That lets me drop the LocalColorComposition import. I'm keeping named arguments instead of positional ones like the large card uses, because this call site also passes a modifier and a style.

Nothing about the layout changes. The title keeps its 4.dp bottom padding. The value still has no padding of its own. The indicator still only shows when clickable == true, so a null clickable shows no icon. A check should confirm that the card renders the same as before, with the same title and value styles and the same icon tint. It should also confirm that the indicator appears only for clickable cards. Any other callers of the old lowercase names still need a look.